The AlbumView interface uses method names that hide what they return. getColumnCount returns the next item's id, getSelectedCount returns the previous item's id, getAlbumTitle returns an animation style, and getViewMode returns the current content id. Callers such as the TV-cast request code read as nonsense, and mistakes there are easy to make. The methods should be named for what they actually provide.

Today EditPresenter builds a DisplayOnTVRequest from these calls. It sets the appear animation style from getAlbumTitle, the next content id from getColumnCount, the previous content id from getSelectedCount, and the content id from getViewMode. GalleryActivity's implementations confirm the real meaning. getColumnCount returns the id of the next item, or 0 on the last page, and getSelectedCount returns the previous id, or 0 on the first page. getAlbumTitle returns "fadeIn" when the gallery is not empty, and the surrounding comment says it otherwise picks a slide direction. getViewMode just returns currentContentId. The names do not describe any of this. The local variable sheetTitle and a comment in ActionsBinding about the "view mode" add to the confusion.

I rename the four interface methods to getNextContentId, getPreviousContentId, getAppearAnimationStyle and getCurrentContentId. These names match the DisplayOnTVRequest setters, so the mapping is plain to read. I keep the signatures and return types as they are, so behaviour does not change. Every implementer and caller has to follow the rename. That covers GalleryActivity, both call sites in EditPresenter (the cast method and attachView), and ActionsBinding's play/pause handler. The comments that mention the old names need updating too. Other AlbumView implementations, such as test fakes, probably exist and still need a look. A test should check that the cast request carries the current, next and previous ids, including the 0 boundaries, and the animation style.